Two small UI bugs need fixing. Sampled image decoding breaks when the caller passes a plain buffered stream that nobody has marked. The stream cannot rewind for the full decode, so the image fails to load. Also, if the sliding panel is shown again while its slide-out animation is still running, the end of that animation hides it. Both cases should just work, with tests to keep them fixed.

BitmapDecoder.decodeSampled decodes twice: a bounds-only pass, then a pixel pass at a power-of-two sample size. Its doc says the second pass needs the stream rewound, which leaves marking to the caller. A BufferedInputStream that was never marked cannot reset, so the second decode fails. I'll have decodeSampled call mark(Integer.MAX_VALUE) itself before the bounds pass, so any mark-supporting stream works without the caller doing anything. For SlidingPanel, the show path sets VISIBLE. A slide-out that is still running then ends and sets the panel back to GONE. Calling clearAnimation() before setVisibility(View.VISIBLE) stops that pending end from overriding the new show.

In ViewsTest, the decode test gets a new check. It wraps the PNG bytes in a BufferedInputStream with no mark and asserts the width is 250 while maxHeight is 200, matching the existing 250x187 expectation. The panel test shows the panel and idles, then hides it with animation and at once shows it without animation. After idling the main looper for a second, it asserts the panel is VISIBLE. That pins the race to a real animation running long enough to overlap.